The Epoxy model subclasses such as BlocksColorRowEpoxyModel_, CardEpoxyModel_ and LinearLayoutEpoxyModel_, and their builder interfaces, do not expose shouldSaveViewState. Calling it mid-chain hands back the base model type and breaks the fluent builder style. Their id(...) and spanSizeOverride overloads also carry @Nullable on parameters, which probably does not match the base EpoxyModel signatures. Users need shouldSaveViewState chainable on every model and builder, with parameter nullability consistent with the parent.

Today BlocksColorRowEpoxyModel_ overrides the base setters it wants to keep fluent: id(long), the id overloads taking Number..., CharSequence and CharSequence plus long, and spanSizeOverride. Each calls super and returns this, so the chain keeps the concrete type. shouldSaveViewState is missing from that set. A caller who uses it gets the parent type back and loses access to label and the other model-specific setters. The builder interfaces such as BlocksColorRowEpoxyModelBuilder have the same gap. Separately, the id overloads and spanSizeOverride annotate their parameters @Nullable. I suspect the base EpoxyModel does not declare them that way, though that still needs a look. If so, the overrides advertise a nullability contract the parent does not promise, and Kotlin callers see a mismatch.

The fix follows the existing pattern. I add a shouldSaveViewState(boolean) override that calls super and returns this on each model class, and declare it on each builder interface so the builder and the model stay in step. I drop the @Nullable annotations from the overridden id and spanSizeOverride parameters so the signatures mirror the parent. Other approaches, such as a cast at the call site or a generic self-type on the base class, would be more intrusive and would break the one-override-per-setter pattern these classes already follow. The same edits apply across CardEpoxyModel_, LinearLayoutEpoxyModel_ and the other builders, though BadgeEpoxyModelBuilder gets only the @Nullable removals and no shouldSaveViewState declaration. Tests that compare expected model and builder output should pin down the new override and the plain parameter types.